The SMS composer shows the wrong page count once a text runs past two pages. With a 160-character limit, 321 characters still shows 2 pages instead of 3, so the displayed price is too low. The insufficient-balance warning also looks only at the cost for one recipient, so messages to several recipients are not flagged when the total cost exceeds the credit. Both the page count and the balance warning need to be correct.

Right now `pages` is `textLength / (chars + 1) + 1`. It happens to give the right answer at the first boundary: with 160 chars, 160 typed gives 1 and 161 gives 2. But dividing by `chars + 1` drifts one character per page. At 321 it gives 321 / 161 + 1 = 2 when the answer should be 3. The correct ceiling is `(textLength - 1) / chars + 1`. Kotlin's integer division truncates toward zero, so an empty text gives -1 / chars = 0 and still one page, which keeps the "pages start at one" rule. A limit of zero still short-circuits to zero pages. I'll fix the comment so it uses the correct examples.

The send-time check `sms * pages > credits` prices a single message, but the message goes to every entry in `binding.newSmsMmsReceivers.data`. I'll multiply by its size. The check still runs only when `sms_available == 0`. I should also check whether the displayed price uses the same receiver count, so the toast and the label agree. Tests should cover 0, 1, 160, 161, 320 and 321 characters at chars 160, plus chars 0. They should also cover a multi-recipient send whose total exceeds credits while the single-recipient cost does not.